The activity for adding a new image entry has lint and readability noise. Every `findViewById` result is cast explicitly to `Button` or `ImageView`, and the image-select button has an all-lowercase local name (`imageselectbutton`). These casts are redundant, and the naming breaks the camelCase style used elsewhere. The goal is to tidy this file without changing behaviour, in line with the same cleanup across the other activities and the spinner adapter.

In this activity's setup I look up the image-select, OK and cancel buttons with `(Button) findViewById(...)`. The image-selection result path does the same with `(ImageView) findViewById(R.id.newImage)`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The local `imageselectbutton` also stands out against names like `saveNewData` and `cancelNewData`. I drop the casts and rename it to `imageSelectButton`. Suppressing the warnings would leave the clutter in place.

The rename is local, so I only need to update the `setOnClickListener` call that follows the declaration. The click handlers, `startImageSelection`, `gotoMainActivity` and the bitmap decoding stay as they are. I'll make the same kind of edit in the sibling activities and in `TagColorSpinnerAdapter`, so the cleanup reads consistently across the project. There is nothing new to test. A build with no redundant-cast warnings, plus a quick manual pass through selecting an image, saving and cancelling, is enough to confirm behaviour is unchanged.